In the error handling of AppRequest, the variable holding the JSON parsed from an XML error response has an awkward, unclear name. It should read as what it is, the parsed error payload, so the branch is easier to follow. Behaviour must not change.

When a request fails with something other than the first kind of throwable, the code takes the throwable's localized message and treats it as XML. It converts that XML to JSON with XmlToJson. If the conversion gives null, it emits a ParseErrorException. Otherwise it reads Error.Message from the JSON and emits a plain Exception carrying that message, falling back to ParseErrorException on a JSONException. The local variable is called jSONObject, which only repeats its type in an unusual casing and says nothing about its role. I'll rename it to errorJson at its declaration, its null check and the getJSONObject("Error") lookup.

This is a pure rename scoped to one block, so nothing outside it needs to change. The parsing calls, the branches and the emitted errors all stay identical. I'm not touching the fully qualified XmlToJson reference or the control flow, to keep the change minimal. Existing tests on the error path should still pass unchanged: a null conversion gives ParseErrorException, a valid Error/Message yields that message, and a missing key gives ParseErrorException.